In the check-out flow, tapping Next on the signed service form step after uploading forms does not take the vendor to the add-reimbursement step. Next should hide the service form step and show the reimbursement step. Previous should lead back, so the vendor can still skip from there.

Today nextSignedServiceForm in VendorCheckInCheckOutViewModel shows the "upload service form required" snackbar when selectedServiceFormArrayList is empty. Otherwise it sets vendorReimbursement to true. That flag probably drives some other reaction, not the switch between steps, so the pages stay as they are after Next. The view model already has isServiceFormNextClick, which reads as the signal the screen should watch for this step's Next. I'll set that instead of adding a new flag or changing what vendorReimbursement means to its other observers. I still need to check that the screen observes isServiceFormNextClick and does the visibility swap to includeAddReimbursement. The empty-list snackbar path stays unchanged.

The J20 test in ServiceFormTest should cover this. After a form is removed, it clicks tvNext and idles the main looper. It then asserts the service form root is GONE and includeAddReimbursement's root is VISIBLE. Next it clicks tvPrevious on the reimbursement step to return, so the existing skip-and-confirm path is still exercised afterwards. The test name gets updated to mention Next.